On the profile data screen, uploading an avatar, binding an account, and saving profile changes can fail silently. When the network call fails or the response can't be handled, the user gets no feedback. Each action should tell the user it failed, so they know to retry.

In MyDataActivity there are three Retrofit calls, each typed on MessageForSimple: the avatar upload, the bind request, and the save request. In each one, onResponse wraps its handling in a try/catch. On the handled path it shows body.getMsg() through showToast. The catch block is empty, and so is onFailure. So a network error, or an exception while reading the body (for example a null body), leaves the screen with no visible result, and the user can't tell whether the action worked.

I'll put a short, action-specific toast in both the catch and onFailure of each call: "头像上传失败" for the avatar, "绑定失败" for binding, and "保存失败" for saving. I'm reusing the existing showToast helper so it looks like the server-message toasts. I'm not adding a shared error handler, since each message differs and the three callbacks are small. A test should force onFailure and a throwing onResponse for each call, and check that the matching toast appears.